In the firmware update list, a row whose state is 2 or any unhandled value keeps whatever label, progress bar and update button its recycled view last showed. Such rows should show none of these, so stale status and buttons no longer appear against the wrong device.

The getView method in FirmwareUpdateAdapter sets visibility for tvState, proBar and btUpdate explicitly in each branch for states 0 and 3 through 7. This is needed because ListView reuses convertView and the holder. The chain of if/else-if has no final else, though. When getNowState() returns 2 or an unexpected value, nothing is touched, and the row shows leftovers from whatever item used that view before. That could be a live progress bar or a clickable update button.

The simplest fix that fits the existing pattern is a trailing else that sets all three views to GONE. It covers both state 2 and unknown values. I also update the comment above the chain so it no longer claims those states change nothing. I leave the text of tvState alone, since it is hidden. A test should bind a row in state 4 or 5, then rebind that same view with state 2 and with an out-of-range value, and check that the label, progress bar and button are all GONE.